When the on-demand screen is opened from a favorite, with both SHOW_ID and IsFromFav in the extras, and MEDIA_ID matches no stored favorite, the screen fails instead of loading episodes. In that case it should fall back to fetching the episodes of the show named by SHOW_ID. That way a stale or missing favorite still opens the show.

Today, when the bundle carries both SHOW_ID and IsFromFav, the code sets isFromFavorites from the extra and looks up favoriteModel by MEDIA_ID. Later, whenever no media list is available, it requests episodes by favoriteModel.getShow_id() if isFromFavorites is true. This happens in two places: when the stored list turns out empty, and in the outer else branch. If the lookup finds no favorite with that id, favoriteModel is probably null, and that call throws. What I want is simple: use the favorite's show id when a favorite exists, and otherwise use SHOW_ID. So in both branches I add a favoriteModel != null check next to isFromFavorites. I leave the isFromFavorites flag alone because the lookup code may read it elsewhere, and clearing it would change meaning. I also extend the comment above the bundle handling to describe the fallback.

The test should launch with IsFromFav true, a MEDIA_ID that matches no favorite, and a SHOW_ID that has no stored episodes. It should then assert that a row for that show's episode appears, which shows the request went out by SHOW_ID.